The query reference-properties dialog spells out the same control keys and page-cache keys as bare strings in many places: "FieldTree", "ftargetprops", "ftname", "checkNodes" and "addNodes". It also casts results that the framework calls already return with the right type. If one copy of a key is mistyped or renamed, the tree, the grid and the cached check state silently fall out of step. I want each of these keys defined once and shared with the base reference-properties editor, and the needless casts dropped. The dialog must behave exactly as it does today.

Today, when the dialog opens on a query entity, it builds a tree with QueryEntityUtil.buildBillTreeNodes and adds it to the "FieldTree" control. It then checks the nodes for the incoming value and stores the tree and the checked ids in the page cache under "FieldTree" and "checkNodes". Finally it clears the "ftargetprops" entry and refills it, setting "ftname" and "ftdisplayname" on each row. Later, delete() and entryRowDoubleClick look up the same keys again by literal. delete() reads "ftname" from the selected rows and removes those rows from "ftargetprops". It unchecks the nodes in "FieldTree" and rewrites "checkNodes". If "addNodes" is present in the cache, it prunes that map too. Each key appears two to five times in this class, and the base RefPropsEdit probably uses the same keys as well. Nothing ties these copies together except careful typing.

The fix is to refer to each key by one shared name: FIELD_TREE, F_TARGET_PROPS, FTNAME, CHECK_NODES, and CURRENT_ADD_NODES for the "addNodes" cache entry. Ideally these are the names the parent editor already exposes, so this subclass and RefPropsEdit read and write the same entries by construction. Defining private copies here would only move the duplication, so I need to check what the parent provides before deciding where they live. The one that needs the most care is CURRENT_ADD_NODES. Its name does not match its old literal, so I must confirm it resolves to exactly "addNodes". Otherwise delete() would stop pruning the map that other code fills. The same applies to the other four: each must hold its current string value, or the page cache and form metadata lookups break. I am leaving "ftdisplayname" as a literal for now, since it is used only once here.

The second part is the casts. getView().getControl already returns the caller's target type, so the casts to TreeView and AbstractGrid are noise. The same is true of SerializationUtils.fromJsonString, so the raw List and Map casts can go. Assigning a Map.class result to Map<String, String> is still an unchecked conversion underneath, just as before, so runtime behaviour does not change. Companion classes such as QueryEdit and MulQueryEdit get the same treatment for fromJsonString and getService results. That keeps the style consistent across the query editors.

Some edge cases have to keep working exactly as they do now. A blank value still gives an empty list. Names that are not found in the tree still get no grid row, even though their ids went into checkNodeIds. Negative selected-row indexes are still skipped when collecting node ids but still passed to deleteEntryRows. An absent or blank "addNodes" entry still skips the pruning. Double-click still triggers delete only when the source key is the target-props grid. Touching only key references and casts leaves all of these intact.

Nothing outside this class should need to change because of these edits, apart from where the constants are declared. I still need to scan the rest of the class and the parent for any remaining literal copies of these keys, so that none is left half-migrated.

A test should pin the observable contract. Open the dialog with a value naming two known fields and one unknown field. Check that the grid has two rows with the right ftname and display text, and that the "checkNodes" cache holds all three ids. Then select one row and remove it, and check four things: the row is gone, the node is unchecked, the id is dropped from "checkNodes", and it is also dropped from a pre-seeded "addNodes" map. Finally, double-click a row in the target-props grid and confirm it removes the selection the same way.